The row-fetch switch for the P01Q82 cursor only handles cursor 0. Any other cursor index silently falls out of the switch. Explicit handling of unexpected indexes is wanted, along with notes on the fixed filter and the buffer order, so future edits to the query don't break the fetch.

The getCursors method returns one ForEachCursor, P01Q82. It selects PtpCod, PtpCampo01 and PtpCampo06 from gst007 with a literal filter PtpCod = 6. Because nothing is bound, setParameters has no work to do. A short comment saying so saves the next reader from looking for missing bindings. In the results switch, case 0 reads column 1 as a byte, column 2 as a string of up to 100 characters, and column 3 as a string of up to 7, then returns. No other case exists, so any other index just falls off the end of the switch.

I'm adding a default branch that returns, so the switch states plainly that other indexes do nothing. I'm not throwing on unknown indexes, because that would change behaviour for the other callers of this helper. I'm also adding a comment that ties the buffer order to the SELECT column order.

A test should confirm that cursor 0 still fills all three buffers correctly and that an out-of-range index leaves the buffers untouched without throwing.